Visibility calls across the selection listeners pass bare numbers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The click and delete-confirm listeners should use the named View visibility constants so that each call states its intent. Behaviour must stay exactly the same.

In the video item click listener, the bottom bar is shown with setVisibility(0) while selectedCount is above zero and hidden with setVisibility(8) otherwise. The share layout follows the same pattern but only at exactly one selection. In the folder branch, re_textmain is made visible with a bare 0. The existing comment even spells out that 0 means VISIBLE and 8 means GONE. That shows the literals are not self-explanatory. A typo such as 4 (INVISIBLE) would slip by unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so selection and folder behaviour don't change.

The same literals appear in the download, card, app and image click listeners and in the video, download and trash delete-confirm listeners, so those get the same treatment. I'll check that each file imports android.view.View. The card listener's setIgnoreGravity(8) call is not a visibility value, so I leave it alone rather than convert it blindly. The comments that translate 0 and 8 could be trimmed later. This needs no new test. Existing selection tests, if the project has any, should still pass: bottom bar visible for any selection, share only for one item.